The Tencent ad loaders are inconsistent with one another. Each logs through a different entry point (AdLogger, LogUtils.printer, LogFacade.printer). They attach load callbacks under different setter names, and some report results with different callback names. The rewarded video loader should match the shared conventions so that all loaders log and wire listeners the same way, which makes them easier to maintain and read.

The rewarded video loader currently logs its start, success and failure messages through AdLogger.log. It attaches its RewardVideoLoader2.RewardVideoLoadListener through setLoadListener before loading. It then forwards results to adLoadListener.onLoaded and to onError with an AdError2 built from the SDK code and message. The other Tencent loaders are moving to LogFacade.log as the single logging call, with an optional flag in place of the separate logWithStack. They are also moving to setListener as the common name for attaching the load callback. This loader should follow so nothing keeps depending on the old AdLogger entry point or on setLoadListener.

The change here is purely a rename. The log tag "ad-lib", the message texts, the listener-before-load ordering and the onLoaded/onError forwarding all stay as they are. RewardVideoLoader2 itself must expose setListener, so its declaration probably needs the same rename, and I still need to check that. I should also confirm that LogFacade.log with two arguments exists and logs without a stack. A test should confirm that a load success reaches onLoaded with the same object, and that an error reaches onError with the original errorCode and message.